Match rows in the league details list misbehave when they scroll out and back in. A row that showed a live match can keep blinking its live icon after it is reused for a match that isn't live. Rebinding a live row makes the blink faster and more erratic, and the blinking keeps the app doing work in the background. A recycled row can also keep a hidden market label or live icon it should show. With an empty or missing basket list it can still show the "added" tick. Each row should show only its own match's state.

In `LeaguesDetailsViewHolder`'s bind path, a live match, meaning one with a non-null `liveMinutes`, creates a fresh `Handler` each time. It posts an anonymous `Runnable` that swaps `iv_live` between the two `imageArray` frames and reposts itself every 500 ms, forever. Nothing keeps a reference to that runnable, so nothing can cancel it. When the holder is recycled for another live match, a second loop starts next to the first, each with its own `imageIndex`, and the icon flickers irregularly. When it is recycled for a non-live match, the old loop keeps rewriting `iv_live`'s image. That is the core bug: the blink loop belongs to the holder's lifetime, but it is created per bind with no way to stop it.

My fix is to make the handler a single final field, `liveHandler`, and to keep the current runnable in `liveBlinkRunnable`. At the start of the live/non-live section of every bind, I remove any pending callbacks for that runnable and clear the field. Only then do I decide whether to start a new one. Cancelling before the branch covers both recycle cases: a live row rebound as live starts exactly one loop, and a live row rebound as non-live starts none. I considered `removeCallbacksAndMessages(null)` on the shared handler, but removing the specific runnable is more explicit, and it won't silently swallow anything else that might be posted to it later. I keep the local `mHandler` name, pointed at the field, so the runnable body can stay unchanged.

The other symptoms have the same cause: state set in one branch is never restored in the other. The market label and the live icon are probably hidden on some paths, so I set `_marketNamelbl` visible whenever `marketName` is non-empty and `iv_live` visible in the live branch. Any branch that hides them then can't leak its state into the next match. The basket icon has the same problem. Today `matchIsinTheBasket` is only turned into an image inside the block that runs when the stored list is non-empty, so with an empty or null list the recycled view keeps whatever icon it had. I move the icon assignment out of that block so it runs on every bind, with `matchIsinTheBasket` still defaulting to not-in-basket when there is nothing to compare against.

For edge cases: binding a non-live match when no runnable exists must be a no-op, which the null check handles. Repeated binds of the same live match must not stack loops. Creating the handler once per holder rather than per bind keeps it on the same looper it was created on, the main one, as before.

A test should do these things. Bind a live match and then a non-live one on the same holder, and check that no blink callback is pending. Bind two live matches in a row and check that only one runnable is queued. Bind with an empty or null basket list after a basket-hit bind and check that the add icon shows. Check that the market label and live icon are visible after recycling from a row that hid them.